The login screen's source is hard to read and maintain because it leans on types and members with unclear short names for its base activity, the face model tensors, the background image pipeline, the in-app update check, the tab listener and JSON handling. It should read as ordinary code against the standard AndroidX, Material, Play Core, RxJava 3, TensorFlow Lite support and Gson APIs, matching the other screens being brought in line. Behaviour should stay the same: password and face login, update prompts and dialogs. The face crop should be taken from the detector's box coordinates.

Right now LoginActivity extends a base class called `f.d_2`. Its fields and locals are typed with names like `s4.b_2`, `u7.a_2` and `y9.a_2`. Calls such as `inputTensor.o(buffer)`, `tensorBuffer.i()`, `emitter.d(bitmap)` and `apiClient.a().p(...)` say nothing about what they do. The behaviour is recognisable underneath: an AppCompat activity, TFLite `TensorBuffer`s, an RxJava create/flatMap/subscribeOn/observeOn chain, a Play Core update manager, a Material tab listener and Gson. I want each of these expressed through its real public API so the file can be read and built against normal library versions. The sibling activities are moving the same way, so consistency matters too.

Most of the work is mechanical. `TensorBuffer.createFixedSize`, `loadBuffer` and `getFloatArray` replace the tensor calls. The image pipeline becomes `Observable.create(imageSource).flatMap(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Subscribing with the two `FaceAuthResultHandler` instances returns a `Disposable` that goes into a `CompositeDisposable`, which `onDestroy` disposes. Inside the source I keep the `isDisposed()` guards before `onNext`/`onComplete` and before `onError`, so a disposed emitter is never signalled. The data binding becomes `DataBindingUtil.bind(view)` with `setContentView(binding.getRoot())`. The tab listener becomes a proper `OnTabSelectedListener` whose selected handler checks `tab.getPosition() == 0`. I register it with `addOnTabSelectedListener` instead of appending to the internal listener list by hand.

The update client is the part where the code itself suggests another route. It holds a synchronized, lazily built process-wide component and pulls the manager out of it. I could keep that singleton, but `AppUpdateManagerFactory.create(applicationContext)` is the supported entry point and already handles the application context. Hand-wiring it adds nothing, so the whole block goes. All three `getAppUpdateInfo().addOnSuccessListener(...)` call sites (onCreate, onResume and the failed-update branch) then use the same client.

One spot is more than renaming. In the face-crop routine, the box loop reads coordinates from the buffer taken from `detect.classes`, while `detect.locations` is assigned to the buffer only iterated as scores. The crop rectangle should come from the location tensor, four values per box, so I read boxes from `detect.locations` and the score loop from `detect.scores`. The recognizer output is read from its `embedding` buffer.

Several other pieces have to line up. `FaceAuthResultHandler` probably needs to implement RxJava 3's `Consumer` and Play's `OnSuccessListener`, and `LoginBitmapTask` needs to be an `ObservableOnSubscribe`; both still need a look. The dialog listeners get clearer names, `ClearLoginFieldsListener` and `OpenUrlListener`, and the login call uses a `LoginActivityCallback` base, so those classes must exist with matching constructors. `PreferenceStore` exposes its preferences as `prefs`, and `LoginBinding` needs a `DEFAULT_STATE` constant for the existing `sdkInt` line. The stray mapper local goes away, though the `DataBinderMapperImpl` import remains.

For tests, I want the crop rectangle pinned to values coming from the location tensor rather than the class output. The recognizer should return the embedding array, or an empty array on failure. The image observable should emit exactly one bitmap then complete, and emit nothing after disposal. `onDestroy` should dispose outstanding work. The update check should fire from both onCreate and onResume. Serialising GP details through Gson should still produce the string stored under "GPDETAILS".